Extra headers passed to the invoke request builder only override built-in headers when spelled in exactly the same case. If the case differs, both end up in the map, and which one survives after lowercasing depends on HashMap order. Caller-supplied headers and the session id should reliably win, whatever their case.

Right now `addHeaders.forEach` just calls `headers.put(header, headerValue)`. That replaces an existing entry only on an exact key match. "Content-Type" against "content-type", for example, leaves two entries in the map. The existing comment already admits that the headers get lowercased later, so the winner then depends on HashMap iteration order. That is nondeterministic from the caller's point of view. The session id has the same weakness: `x-epmp-session-id`, whether from `sessionId` or from the MDC "sessionId", could sit next to a differently cased copy supplied in `addHeaders`.

The fix I want is to remove any case-insensitive match before each put, using `headers.keySet().removeIf(key -> key.equalsIgnoreCase(...))`. Switching to a TreeMap with CASE_INSENSITIVE_ORDER would also work, but it would change the map type that other code in the builder may rely on, so the local removal is less invasive. The order stays the same: added headers override the built-in ones, then the session id overrides both. Tests should cover a mixed-case extra header replacing a built-in one, and a mixed-case session-id header being replaced by an explicit `sessionId` or the MDC value.